The Moshi `Json` and `JsonClass` annotations are imported under the unclear aliases `gn6` and `tn6` across the model classes, including `CurrentReturn`. Readers can't tell what `@tn6` or `@gn6(name = ...)` mean without checking imports. They should read as the real Moshi annotation names, with no change in behaviour.

Right now `CurrentReturn` imports `com.squareup.moshi.Json` as `gn6` and `com.squareup.moshi.JsonClass` as `tn6`. It is marked `@tn6(generateAdapter = true)`, and each of its four nullable properties (`value`, `text`, `change`, `changeFlag`) has `@gn6(name = ...)` with a key equal to the property name. The aliases are only import renames, so the compiled annotations are already Moshi's own. Replacing them with plain imports changes readability and nothing else. The generated adapter and the JSON keys should stay the same, and the Parcelable code is untouched.

I'll do this as a plain rename across every model that uses these aliases, not file by file or through a shared typealias. A typealias would just bring the indirection back. Other models under `com.et.markets.traderecos.models` and `in.til.subscription` carry the same aliases, so they all need the same edit. I should also grep for any leftover `gn6` or `tn6`. The main risk is a file clashing with another import named `Json`, which probably doesn't happen here but is worth checking in the build. A useful test would parse a sample payload into `CurrentReturn` and confirm each key maps to the same property as before.